The dialog listener classes in the ui package are hard to read. They use meaningless parameter names like i, keyevent and dialoginterface, compare against a bare 4 for the Back key, and carry stale "Referenced classes" comments. Make them readable without changing any behaviour.

ContentKeyListener's onKey returns true when the key code equals 4 and the event's repeat count is zero. That consumes the first Back press, so the dialog is not dismissed. The logic is fine, but the parameters are named dialoginterface, i and keyevent, and the literal 4 only makes sense because the Javadoc says it means Back. The header comment listing referenced classes in the package adds nothing. The same pattern repeats in CarouselKeyListener, BaseKeyListener, VideoBackKeyListener and MainKeyListener. The click and WebView listeners next to them have the same naming problem.

I'll rename the parameters to the framework's own names (dialog, keyCode, event) and compare against KeyEvent.KEYCODE_BACK instead of 4. That makes "(key code 4)" in the Javadoc redundant, so I'll drop it, and I'll delete the referenced-classes comment. KEYCODE_BACK should be the same value as 4, so behaviour stays the same. A test should pin that down: the first Back returns true, a repeated Back returns false, and other keys return false.